In the exchange screen, the comments about the location, shop and source pickers call the values of `pickerState` "steps", while the field and the rest of the code treat them as picker states. A reader may take them for sequential wizard steps. The comments should use the same "picker state" wording, so the meaning of the number is clear.

The comments around `pickerState` talk about "Step 1", "Step 5" and "the step changes only when shops exist". The field, though, is a discriminator for which picker is open. The location picker sets it to 1. The shop list sets it to 2, and only when shops come back. The source picker checks for 5 with the time picker layout visible and slides it out; otherwise it sets 5 and fills the wheels from the local `categoryNames`. Calling these "steps" suggests an ordered flow, which is misleading, since 5 is reached directly and an empty region leaves the previous value as it is.

I am only rewording the three comments to say "picker state", and "the state" in the shop case, so they match the field name. I am not renaming the field or turning the numbers into named constants here. That would touch every comparison, and this pass is about comment accuracy only. No behaviour changes, so no test is needed.